When a watch package zip download is cut off partway, such as by a network drop or an exception mid-stream, a truncated file is left under the final `<md5>.zip` name. Later runs then treat it as already downloaded and try to unpack a broken archive. A zip should exist under its final name only once it is complete. A failed download should be reported to the caller as a network error, not logged and dropped.

Right now the download block creates `zipFile` directly and streams the response into it through a 256-byte buffer. If the stream throws or the connection dies, a partial file stays at `dir/md5.zip`. The surrounding logic probably skips the download when that file exists, so the corruption persists until someone clears the directory by hand. Also, the outer handler only catches `JSONException`, so an `IOException` from the connection or the write never reaches `cb`.

I'll write into a sibling `md5.zip.tmp` and rename it onto `zipFile` only after flush and close succeed. A failed rename becomes an `IOException`. Renaming within the same directory keeps the final file from ever appearing half-written. I'll add a catch for `IOException` that logs the error and calls `cb.onFailure(call, -1, ...)` with the `network_error` string, guarded on `cb` being non-null. An interrupted run can still leave a stale `.tmp` behind. `createNewFile` won't truncate it, but `FileOutputStream` does overwrite it, so a retry is fine. Whether the enclosing method already declares or catches `IOException` elsewhere still needs a look. A test should cut the stream partway and check that no `md5.zip` exists and that the callback gets the failure.